The item row in the server selection list is hard to read and risky to change. Its layout calls go through helpers with short, unclear names like x.f_2.s, h0_2.g, m.a_2.c, y.d_2.a and d0.g_2.a, and the item scope is cast to c0.h_2. Nobody can tell at a glance which call pads, sizes, paints a background or draws a border. I want the row to read as ordinary Compose layout code: padding, size, background, border, clickable, text. It must look and behave exactly as it does now. The dialog, result and settings screens need the same cleanup.

Today SelectItemContent builds each row through a chain of helpers whose names say nothing. The row modifier is y.d_2.a(m.a_2.c(SizeKt.fillMaxWidth(h0_2.g(x.f_2.s(...), 70), 1.0f), ...)). The existing comment has to explain that d0.g_2.a is the corner shape and x.f_2.s takes the padding. Node setup uses g2_2.a, q1_2 and k1.k_2.a. The text calls go through p2_2.c, and w.e_2.a closes the row and column groups. The code works. The trouble is that the layout intent is buried, so each edit starts with working out what the call underneath does.

I'll give every one of these a readable name and leave the call shapes alone. Padding.padding, Size.height, Size.size, Background.background, Border.border, CornerShapes.roundedCornerShape, Clickable.clickable, Materializer.materializerOf, Updaters.set, SkippableUpdaterBox, MaterialText.Text and LayoutEnd.endRowOrColumn each take the place of one helper. The item scope parameter becomes LazyItemScope, which needs the androidx.compose.foundation.lazy import. The transparent colour comes from ColorValues.TRANSPARENT and is painted by ColorPainterAdapter. That also removes the unused colorCompanion local.

One option is switching to the public Compose extensions, such as Modifier.padding with named arguments. I'm not doing that. The current calls carry trailing integer masks, such as 13 and 14 on the padding calls, 7 on clickable, and 65490 and 65522 on the text calls. Those masks select which parameters fall back to defaults. Converting them by hand, call by call, is exactly where a subtle visual change would slip in. Named wrappers with the same parameter order keep every argument and mask byte-for-byte, so the rewrite is mechanical and easy to review. I'll reword the existing comments so they name the new identifiers instead of d0.g_2.a and x.f_2.s.

Behaviour must not drift at the points the comments already flag. The delay colour ternary stays exactly as written: 0 to 199 is delayLow, up to 300 and negatives are delayMedium, and only values above 300 are delayHigh. The two selectedCode checks, one for the indicator modifier and one for the indicator painter, keep the same test so they stay in step. The padding variable still feeds both corner shapes and the top padding. The LayoutWeightElement weight stays 1.0. The LazyItemScope cast only works if the lazy list really passes that type. The existing cast suggests it does, but I'll confirm it at the caller.

ConnectionDialogsKt, ResultScreenKt and SettingScreenKt use the same helpers and get the same treatment. That covers the button background, TextAlignBox for alignment, MaterialTextButton, ColorValues.WHITE for the card, RunBlocking.runBlocking in the result screen, and Clickable for the settings rows. I'll drop the old b0.h0_2, g0.p2_2, i0.g2_2 and i0.q1_2 imports from each file. Other files probably reference these helpers too, so I'll search for any remaining uses after the rename.

A test should render one row for a selected code and one for an unselected code. It should check that the selected row shows ic_selected and that the unselected row shows a transparent painter with the unselected border. It should check delay colours at 150, 250, -5, 300 and 301. Tapping a row should hand the item to the view model through SelectValueAction. A screenshot comparison of the row, the dialogs and the settings items against the current rendering would catch any padding or corner change the rename might introduce.